Event-bus calls in this fragment go through an unclear class, `e.a.a.c_2`, with one-letter methods (`d`, `j`, `m`). Nobody can tell from reading it that the fragment subscribes to and unsubscribes from the app's event bus. The calls should use the readable, standard event-bus API, matching the rest of the app.

Right now the fragment imports `e.a.a.c_2`. It calls `c_2.d().j(this)` while creating its view and `c_2.d().m(this)` in teardown, next to the memory-callback unregister. Going by the rest of the app, `d()` is the default bus, `j` is register, and `g` is post. The other classes that use it are moving to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`, so this file should do the same for consistency.

The plan is to swap the import for `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the same call spots, so the lifecycle pairing stays as it is. The alternative is to leave this fragment on the old name while the others move. That risks subscribers and posters ending up on different bus instances, so that posted events such as "zxfb_buysuccess" never reach this fragment.

A test should open the fragment, post "zxfb_buysuccess", and confirm the row updates. It should also confirm that no events arrive after teardown. I still need to check that the subscriber method naming fits greenrobot's conventions.